When the multi-criteria genetic algorithm picks the next parents, it ranks individuals on the error-rate criterion as if a higher error rate were better. The individuals with the worst error rates survive and the good ones are dropped. Selection on MinimizeErrorRate should keep the lowest error rates. Other criteria should still favour the highest scores.

Two ranking helpers build a two-row array for a given ChoiceCriteria. Row 1 holds each individual's score and row 0 its IdIndividu. Both helpers then call Tools.DescendingSort_vec_modif_param, so the ids follow the scores from highest to lowest. That ordering is right for things like Maximize1NNRecognitionRate. For Individu.MinimizeErrorRate it puts the worst individuals first, and whatever consumes this ordering keeps the wrong ones. The cause is that the sort direction never looks at the criterion.

I want the fix to sit where the sort happens, not in changes to the stored scores. Negating or inverting the error rate would leak into the Pareto output and anything else that reads Score. So in both helpers I branch on ChoiceCriteria. For MinimizeErrorRate I use the ascending sort_vec_modif_param, which I expect permutes the id row alongside the values the same way the descending version does; that still needs a quick check. Every other criterion stays descending. If more "minimize" criteria are added later, this check would have to grow.

A test should fill the parents with scores where one individual is best on both criteria and error falls as recognition rises. It should then call OrderBestParents through reflection and assert that every kept parent has a low error rate.